The SDK version checks in the alarm notification code use bare API level numbers, and one of them writes out the fully qualified android.os.Build. The code should read consistently and make clear which Android release each branch targets. Behaviour must stay exactly the same.

In AlarmReceiver, two places branch on Build.VERSION.SDK_INT. The first compares against a bare 26 to decide whether to create a NotificationChannel and use the channel-aware Notification.Builder constructor. It also writes android.os.Build in full, while the later check writes plain Build, so Build is probably already imported. The second compares against a bare 21 to guard setColor, and a comment explains that number. Literal API levels are easy to misread and are what lint flags. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are 26 and 21, so both comparisons keep the same >= semantics. I'll also drop the android.os prefix so both checks look alike.

Nothing else needs to change. The channel creation, builder setup, setColor call and notification flags stay as they are. I'd still confirm that the Build import is present. Behaviour is identical, so there is no new test to pin down. A quick build, and a glance at a notification on a pre-O and an O+ device, would be enough.